The request that posts the unsent ad revenue total still depends on an HTTP request base class, response and result types, and cache-header helper whose names are unclear letters. Its overridden methods are named d, l and e, and the status field is response.a. No one can tell which library contract it meets, and it is out of step with the postback request and the rest of the app, which now use Volley and Kotlin runtime names. The class should read as a plain Volley string request and behave exactly as it does today.

Today RevenueReportRequest extends b3.i_2. The method d returns the JSON body as UTF-8 bytes, and e returns "application/json; charset=utf-8". The method l turns the status code into the result string. On exactly 200 it writes 0 to "unsent_revenue_micros" in the shared preferences, so any other code leaves the total for the next report. It then builds an a3.q from the string and the cache entry that b3.d_2.a returns. The overrides only make sense as Volley's Request and StringRequest hooks: getBody, getBodyContentType and parseNetworkResponse, with statusCode as the status field. PostbackRequest is being moved to StringRequest, Response.success and HttpHeaderParser.parseCacheHeaders, so this class should follow the same shape.

I'll extend StringRequest and rename the three overrides to their Volley names. I'll read response.statusCode, build the cache entry with HttpHeaderParser.parseCacheHeaders, and return Response.success rather than calling a result constructor. I'm keeping the exact check against 200, the preference key and the reset to 0. The App instance reference becomes App.instance to match how PostbackRequest now reads it. The local it sets is unused, but I'll leave it. The access through App.Companion.getSharedPreferences() also stays. PostbackRequest goes through App.Accessors, so I still need to check that Companion exists on App.

The constructor's super call and the listener types LogResponseListener and RevenueErrorListener have to fit StringRequest's constructor and listener interfaces. That probably needs a look wherever those listeners are defined. A test should check that a 200 response clears unsent_revenue_micros and that a non-200 code such as 204 or 500 leaves it alone. In both cases the result string should equal the status code. The test should also pin down the body bytes and the content type.